The service factory exposes several names for the same two kinds of lookup: by interface class, and by transfer file. Callers mix getService, create and createService freely, which makes call sites hard to read and review. One clear name per kind of lookup is wanted, used consistently everywhere.

In this class, doRequestLogout fetches CloudHostService and doRequestInitOnPush fetches CloudCommonService through CloudServiceFactory.getService with a class argument. Elsewhere in the project, the same factory is reached with a CloudIOFile through getService, create or createService, depending on the caller. Because getService is overloaded for both a class and a file, a reader cannot tell from the call alone which kind of lookup it is. I settle on create(Class) for class-based lookups and getServiceForFile(CloudIOFile) for file-based ones. That keeps the short create for class-based lookups and puts "ForFile" in the name of the other, rather than keeping two overloads of getService.

Here this is only a rename at two call sites. The logout response handling and the CloudInitRequester.request call stay as they are. Every other caller has to move too: the download tasks, the slice and larger-file upload tasks, the offline report and the operation manager. Whether the old names can be dropped from the factory still needs a look for callers not yet moved. A test should pin down that both kinds of lookup still return a usable service. The file-based lookup should still send requests to the file's own IoUrl.